The temperature connection screen crashes when it starts before any connection event has arrived. Starting the screen replays the activity's pending message, and if there is none yet, the handler fails. The screen should simply start normally and wait for the first event.

Right now onStart plays the connecting animation, starts ActivityStatsHelper, and passes measureActivity.getPendingMessage() straight to handleMeasureMessage. The existing comment already admits the flaw: handleMeasureMessage switches on msg.what without a check, so a null pending message throws. That null is the normal state before the first connection event, so the first start of this fragment is the risky case. I'm making handleMeasureMessage return early on a null message. I could guard the call site in onStart instead, but the handler is public and an override, so other callers may pass null as well. Putting the guard in the handler covers every path with one check.

A null message has nothing to act on, so returning without touching the UI is right. The connecting animation set in onStart stays as it is. I'll also rewrite the onStart comment so it says there is no pending message before the first event, instead of warning about the throw. A test should start the fragment with a null pending message and check that nothing throws and the screen stays in its connecting state. It should also confirm that a real pending message, for example with what 512, is still handled the same way.